In the unit detail screen, the field that holds the urgency services text view is named unitDatailsUrgencyServices, which is a misspelling. Its sibling fields all use the unitDetails prefix. The field should be spelled consistently with the others so it is easy to find and read, and so it fits the wider cleanup of odd or misspelled names across the app's screens. Behavior must not change.

The field is declared next to unitDetailsHealthPlans, unitDetailsAddress and unitDetailsPhone, but it reads "Datails". It is bound in the view setup through findViewById(R.id.unit_urgency_text). Later, after the service names are joined into a string, it receives that string with its last two characters trimmed and a period appended. A search for "unitDetails" therefore misses it. The misspelling is the only problem. The screen works correctly.

I am renaming the private field to unitDetailsUrgencyServices rather than also renaming the layout id or the neighbouring unitServices list. The field is private, so the declaration, the binding and the single setText call are probably every place it is used. A project-wide search for the old spelling will confirm that before I finish. The resource id and the string logic stay as they are, including the trim that runs only when the string is non-empty. This is purely a rename, so a compile check is enough. If there is an existing screen test, it should still show the urgency text ending in a period.